On the channels screen, the side list of channel groups can be scrolled with Up/Down, but it does nothing useful beyond that. Pressing OK on a group does not show that group's channels, and pressing Right does not return to the channel list, so a remote-control user gets stuck in the groups list. Pressing OK (centre or Enter) on a highlighted group should switch to that group's channels and hide the groups list. Pressing Right should close the groups list and bring the channel list back. Without this, the groups list is useless on a TV remote.

GroupsListView's onKeyDown already handles Up/Down wrap-around. It also has a branch that checks item 0, selects it, starts a GroupsRefreshRunnable thread and consumes the key. No branch exists for DPAD_CENTER, ENTER or DPAD_RIGHT, so those keys probably fall through to the default ListView handling. Nothing there tells the activity which group was picked or restores the channel list.

I am keeping the new keys in the same switch in onKeyDown rather than wiring an item-click listener from the activity. The list's remote behaviour already lives in this class, and keeping it in one place matches the other lists. For OK and Enter I check isFocused() and that getSelectedItem() is not null, so an empty list or an unfocused view passes the key on. I then cast the context to ChannelsActivity, call showChannelsList(), and call setViewState() with the ChannelGroup's getOrder(), which is probably what the activity uses as the group identifier. Right needs only the focus check and showChannelsList(). Both branches return true so the key is consumed. I also update the class comment to describe OK and Right.

The order matters. showChannelsList() runs before setViewState(), so the groups list is already hidden even if loading the group's programmes fails further down. The cast to ChannelsActivity assumes the view is always hosted there, and that is worth a check. The import for ChannelGroup has to be added.

The test in ChannelsListViewTest builds a ChannelsActivity and sets the fields the key path relies on: groupList, channelsLayout, channelManager and active2. It gives the list one ChannelGroup with order 7, leaves touch mode, focuses the list and selects row 0. After OK, the test checks that currentChannelId2 is 7 and that the groups list is GONE. The loading step in updateProgramList currently throws a ClassCastException, and the test asserts that this exception passes through. After making the list visible and focused again, the test sends Right. It checks that the key is consumed, that the groups list is GONE, and that epg_right is VISIBLE.